Screens set up their title-bar buttons with bare numbers like 1, 2 and 31, then match the same numbers in their click handlers. A reader cannot tell which button each number means without a comment or the title view's source, and a typo would fail silently. Title-button setup and click handling should state which button is meant, without changing behavior.

The remote contact write activity calls setLeftButton(2) and setRightButton(31) and then switches on 31 in onTitleButtonClick to call captureScreenBitmap. A comment has to explain that 31 means save. Other screens do the same thing with their own numbers: 1 for back, 2 for cancel, 4, 8, 9 and 12, and -1 for no button. CommonTitleView already defines named constants for these codes, so I will use TYPE_CANCEL and TYPE_ADD_TEXT here and import CommonTitleView.

I am using the existing constants rather than adding a local enum or per-screen fields. That way every screen shares one vocabulary, and the click switch stays a plain int switch on compile-time constants. I need to confirm that TYPE_CANCEL is 2 and TYPE_ADD_TEXT is 31 so behavior is unchanged. I also need to check that both are static final ints, because that is the only way they can be used as case labels. The comment about "ids 2 and 31" then reads stale and should probably be reworded. The same replacement applies across the other fragments and activities that use these calls. A test should check that tapping the right title button still triggers the screen capture, and that the left button still shows as cancel.